Three faults on the teacher's lesson list screen need fixing, each held by a test.

First, a list row that has shown the send button or the "sent" label keeps it when it is reused for a row that should show neither, such as a question.

Second, if a request to open a material fails, every later tap only shows the wait message, so the lesson cannot be opened without leaving the screen.

Third, a group lesson whose items are all in the second list crashes when the answers arrive or the group panel is toggled.

In the adapter, the send button layout and the sent label are only given a visibility inside the branch for lx "2" with zyqf "1". Any other row, a question for instance, never touches them. Because the list recycles convertViews, a row that once showed the send button, or the sent label, carries that state into whatever item it is reused for. The fix that survives recycling is to hide both views before the branch and let the branch turn on whichever one applies. I prefer that to adding an else arm for each condition, because an else arm is easy to miss for the send "0" case.

The activity keeps one open request outstanding through isOPen. The reply 16 handling clears it before checking the status, so an answered but failed open is already fine. onRequestFaild, however, only calls nodata(). A request that fails at the transport level therefore leaves isOPen set, and every later tap hits the wait path. Clearing isOPen in onRequestFaild is the direct fix. A timeout would be more machinery for the same effect.

The group flag lives on ScInfo1.get(0). Several places index it unguarded: the answers reply handler, the status 124 event, and the method that closes the group panel. A lesson whose items all sit in the second list leaves ScInfo1 empty, so each of these throws. I could move the flag somewhere that does not depend on the first list. That would change how the adapter reads it, though, and an empty first list has no rows to show the flag anyway. So I guard each access, and each notifyDataSetChanged that belongs with it, behind ScInfo1.size() > 0. The rest of each handler still runs, so txt_mix is still reset to "组题" and the answers request on event 124 still goes out.

For the recycling test, I build row 0, which has a send button, and pass it as the convertView for row 1, a question. Its bt_layout should come back GONE. After sending the material, I reuse the now-sent row for item 1 and check that tv_Sended is GONE. Both checks fit into the existing send test, next to the rows it already builds.

For the failed open, I point the app's ip at an address where the request fails and click the first item. I wait for lay_nodata to become visible, which is the sign that onRequestFaild ran. Then I restore the classroom ip and expect the normal open helper to start the activity with id "R01". Before the fix, that second open would be stuck behind isOPen.

For the empty first list, I start the activity directly for lesson K04 with lx "2", since the existing helper probably assumes a populated first list. I wait for the second list's adapter, then pump the main looper in a short loop so the answers reply is handled. I check that the first list is GONE. Then I tap zuti_layout twice, on and then off, and expect txt_mix to read "组题" and the second list to still hold one item. That exercises the reply handler and the panel-closing path together without throwing.